The DI factories receive their Dagger module typed as `CommonUtils`, a utility class, when it is really the app module. This makes the dependency graph misleading and hard to follow. Each factory should refer to the module by its real type, with unchanged behaviour.

In `FragmentArgsFactory`, the default branch casts `this.module` to `CommonUtils`, null-checks it, and then reads `audioItemId` from the `JalvaLixFragment` arguments. The module is only cast and null-checked. Nothing else is done with it. Its declared type comes from the `app.util.CommonUtils` import, which is the wrong name for what is actually the application's Dagger module. The same mislabel appears in the sibling factories (`SystemServiceFactory`, `PreferencesFactory`, `AppContextProvider`, `FirebaseAnalyticsFactory`) and in `AudioPlayerServiceSubcomponent`. So I'm retyping all of them together to `AppModule` and dropping the `CommonUtils` imports.

Some siblings import `alvera.AppModule` explicitly. Here I only change the cast and the local name. Whether `AppModule` resolves in this file without an import, through its package or an existing import, still needs a look. The module object that gets passed in must really be an `AppModule`, or the cast fails at runtime, so the component wiring needs checking too. A test should build the graph and confirm that the audio item id is still returned unchanged and that a missing id still throws.